Three problems in the rent-house photo upload screen need fixing. Moving a photo out of a sub-group can leave that group with no slots at all, including no empty "add" slot, so the user cannot add photos to it again. A cancelled camera or picker result that still carries data is treated as success. A compression failure after taking a photo is silently ignored, so the user gets no upload and no explanation. Each case should behave predictably.

When an image moves from one group to another, the code takes it out of imgListData.get(selectedEditImageGroup).getmImgSmall() and never checks what remains. If that was the group's last entry, the list ends up empty, with no placeholder entry left for the add button. I will re-insert a blank UploadimgBean.DataBean("", "") when the source list becomes empty. That matches the empty-slot convention the main group already uses, as the surrounding comment about replacing its empty slot suggests, and it avoids touching the adapter. In onActivityResult, the guard currently returns only when the result is not OK and data is null. So a cancelled or failed result that has an Intent still continues into the switch. For case 1 that starts Luban compression on a file that may hold no fresh photo. The check should bail on any result other than RESULT_OK.

In the onError callback of the compress listener I will show a toast ("图片压缩失败") so the failure is visible. Nothing is uploaded in that case either way. Tests should cover three things: a group keeps one blank slot after its last photo moves out, a cancelled result with data does nothing, and a compression error shows the message.